Tests that wait on the main looper for an app callback, for example a screen built in Compose, can hang until the timeout or never see their result. The waiting helper only drains queued work and never moves the main looper's clock forward. It should also let delayed work and UI frames run, so Compose-based screens can be awaited like any other callback.

The helper awaitMain repeatedly calls shadowOf(Looper.getMainLooper()).idle(), checks value(), and sleeps 10 ms in real time, up to timeoutMs. In Robolectric, idle() only runs messages that are already due at the looper's current time. Work posted with a delay stays queued because the looper's clock never advances. Compose probably schedules its frames through the main looper's clock, so its recompositions would wait behind that clock. A Compose screen would never render the text a test waits for.

I am switching to idleFor(Duration.ofMillis(20)), which moves the clock forward by 20 ms on every loop turn and runs whatever comes due. That needs the java.time.Duration import. A fixed small step seems easier than advancing to the next scheduled task: the clock keeps ticking as the loop polls, and each turn stays short. Tests that wait for non-Compose callbacks should still pass. The doc comment needs updating to say the clock moves too.